In the settings screen's onClickItem, the comment saying that positions outside 0 to 2 do nothing sits inside the position 2 branch, where it reads as if it explained the About screen intent. It should describe the method as a whole, so readers understand the click handling quickly.

Right now onClickItem branches on position. Position 0 builds an Intent for PolicyToolsActivity, with a note that the policy screen reads its TITLE and CONTENT extras. Position 2 builds one for AboutToolActivity and starts it through requireActivity().startActivity. The remark "Any position outside 0 to 2 does nothing" sits between creating the About intent and starting it. That is misleading, because it describes the whole if/else-if chain, not that branch. Anyone scanning the position 2 case could think it guards or explains the About launch.

I'm moving that one comment to the top of the method body, just before the first if, so it frames the whole dispatch. I'm not adding an explicit else branch or a default case. The comment already states the behaviour, and a no-op branch would add noise without changing anything. Behaviour stays exactly the same, so nothing else needs to change and there is no new logic for a test to cover.